The shared rover-setup base class and its serializers use unclear type and method names throughout. Its id-writing path never says which element index it writes, or with which serializer. That makes the encoding hard to check against the element order the subclass serializers depend on. I want this code written against the standard kotlinx.serialization API, with id's behaviour unchanged. I also want every setup kind to expose its profile name, so setups can be listed under it.

Right now `BaseRoverSetup.write$Self` decides whether to emit the id with `output.h(serialDesc)` and writes it with `output.k(serialDesc, self.id)`. Neither call names element 0. The write call does not receive the int serializer either, even though one is fetched into a local just before. The `sharedSerializer$delegate` is typed with an opaque name too, and the lazy is built through an unclear helper with a bare `2` argument. The subclass serializers depend on the parent owning element 0 (id) and then write from index 1. This contract should be visible in the base class, and it isn't.

I'll switch the signature to `CompositeEncoder` and `SerialDescriptor`. The check becomes `shouldEncodeElementDefault(serialDesc, 0)` and the write becomes `encodeNullableSerializableElement(serialDesc, 0, IntSerializer.INSTANCE, self.id)`. A null id is still skipped unless the format asks for defaults. The delegate becomes a kotlin `Lazy` in `PUBLICATION` mode over `RoverSetupSerializer.instance`, which is fine for a stateless serializer. The companion type is renamed to match. The three subclass serializers must move to the same API, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `childSerializers`, and call `write$Self` by that exact name. I'll also add an abstract `getProfileName()`. Each subclass already carries a required profileName element, so implementing it should be trivial, but each one still needs a look.

A test should encode a setup with a null id with defaults both off and on. It should confirm the id is present only when requested or when non-null, and always at element 0. It should then round-trip each subclass to check that the seenMask bit 0 logic still restores id.